In the server settings dialog, if a user types a custom server URL first and only then checks the custom option and applies, the typed URL should become the current environment. This order is natural for users and needs to be covered by a test, so that a URL typed before the option is checked is not dropped.

The existing server settings test saves a custom environment up front and then works through the dialog. Nothing covers the order a user is likely to follow: tap the newUrl field, type an address, then check the custom option and press apply. If the dialog reads the URL only when custom is checked, or if checking custom resets the field, the typed text could be lost. The saved environment would then fall back to a default. I'm adding a test for that order and will confirm it against the dialog code, which I still need to look at. If the test fails, the dialog needs a fix and the test alone isn't enough.

The test calls EnvironmentManager.migrateEnvironmentIfNeeded so it starts from a clean state. It opens the row with the SERIAL_NUMBER_SETTINGS tap and waits for the showing ShadowDialog. It types into the field, then taps custom and apply with scrollToAndTap. Finally it asserts that getCurrentEnvironment().zyBaseUrl equals the typed URL, trailing slash included. I use port 8124 so it can't be confused with the 8123 environment that the other test saves.